The navigation screen now asks for the phone-state permission as soon as it opens. In the Robolectric tests, that request lands in the activity's queue of started activities. Tests that check which screen comes next then pick up the permission request instead of the real destination. They also have no way to play out the user granting or denying a permission, whether at startup or when video chat asks for microphone and camera. The test helpers need to hide permission requests from navigation checks and let a test answer a request either way, so the navigation and consent tests can say what they mean.

Today `navigation()` sets the banner URL and starts `NavigationActivity`, and nothing more. `nextStarted()` returns whatever `shadowOf(activity).nextStartedActivity` gives. A runtime permission request in Robolectric shows up as a started-for-result intent whose action is the system's REQUEST_PERMISSIONS action. So once the screen asks for phone state on launch, the first "next started" intent is that request, and every assertion about HomeActivity or other targets reads the wrong intent. The request also stays pending, so the screen's permission callback never runs.

I'll have `navigation()` take a `phoneState` flag, defaulting to granted, and answer the launch request right after starting. Answering is a general helper, `answerPermissions(activity, granted)`, because the video-chat test needs the same thing for RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA. The helper drains `nextStartedActivityForResult` and takes the last request with that action, so it answers the latest one. It reads the permission names from the request's extras. When granting, it grants them on the application shadow so later `checkSelfPermission` calls agree. Then it feeds back a result intent with the names and a matching array of GRANTED or DENIED through `receiveResult`, which is how the real dialog replies. The alternative, calling `onRequestPermissionsResult` directly, skips the framework path and the request-code bookkeeping, so I'd rather not.

`nextStarted()` becomes a sequence over `nextStartedActivity` that skips permission-request intents and returns the first other intent, or null when the queue runs dry. This keeps the `assertNull(nextStarted(screen))` checks meaningful. One edge case: `answerPermissions` uses `last`, which throws if no request is pending. That's fine, because a test calling it without a request is wrong. Tests should show that video chat opens its room only after a grant, and that a denial offers a retry or the settings screen.